The feed list crashes in several situations that should just degrade quietly. If a featured user is missing from the shared user pool, binding the featured-users row throws. If the login user or the photo's pooled user is unknown, binding a photo row throws. If a photo has no image metadata yet, the size and image loading code throws. Following someone from the feed also gives no trace of success or failure. The feed should keep rendering in all of these cases, and follow results and errors should show up in the logs.

Right now the featured-users filter looks up each `FeatureUser` in `UserPool.gUserPool` and reads `getRelation()` from the result without checking it. A user who is not in the pool turns into a NullPointerException. The `FeatureUser` already carries its own user object, so I'll fall back to that user's relation when the pool has no entry. The filter then keeps only relations 0 and 2, removes the rest in place as it does today, and no longer crashes on a pool miss.

In photo binding, the comparison that decides whether to hide the time and show the follow button calls `loginUser.getUserId()` and `user.getUserId()` directly, and the existing comment even says it has no null check. I'll require both to be non-null before treating the photo as belonging to someone else. If either is missing, the row takes the other branch. That seems right, because a follow button for an unknown user makes no sense.

Image sizing is the trickiest part. The `!needFade` branch uses `etag` for width, height, URL and color, and `etag` can be null. I want to keep hiding the upload indicator whenever `needFade` is false. So I'll split the block: one condition hides the upload picture, and a second one, `!needFade && etag != null`, does the sizing and `ViewUtils.showImage`. The old `else` has to become `else if (needFade)`. Without that change, a non-fading photo with a null etag would fall into the upload-progress branch, which is wrong. With it, that case just skips image loading. The image view may then keep whatever the recycled row last showed; I should check that, but it is better than crashing.

The follow call currently subscribes with no callbacks. Any error from `mViewModel.follow` is probably routed to RxJava's default handling instead of being dealt with here. I'll add an onNext that logs the result through `Logger.i` and an onError that passes it to `Logger.e`. The cast to String assumes the observable emits strings, so I should confirm the view model's return type.

Tests should cover four cases: a feature user missing from the pool but with relation 0 is kept, a null login user binds without the follow button, a null etag with `needFade` false binds without touching `photoView`, and a follow error is logged rather than escaping.